The settings dialogs that the rows open through OptionsPreferenceAction are wired to the wrong pieces. Their confirm buttons go to a generic handler rather than one that writes to the account view model for the row being edited. The content-country dialog reads its options from an unrelated slider table. The two audio-quality dialogs borrow subtitle icon values. The cache-size dialog takes its labels and index mapping from an unrelated list factory. Each dialog should offer its own real options, mark the stored one, and save the user's pick back to the right setting.

OptionsPreferenceAction builds each settings dialog by awaiting string resources through CoroutineLauncher.awaitValue. It pairs a confirm label with an ActionHandler built from the model and a per-row code: 0xa, 0x8, 0x9, 0xe, 0xf, 0x1a, 0x19, 0x18, 0x16 and 0x17 across the branches. The comment there says the handler code decides what confirm does on the model, so it must match the row. The option lists come from static tables. Case 10 walks SliderDefaults2.values up to a 0x6d (109) bound. Cases 11 and 12 both read the first four entries of SubtitleIcon.values. A later branch reads ListFactory2.labels and maps the stored Integer through ListFactory2.indexes, falling back to "∞" when no label is found.

The problem is that these references point at things that have nothing to do with the settings. A slider's defaults are not a country list, and subtitle icons are not audio qualities. ActionHandler is probably not the type that knows how to apply these codes to the account view model. So the dialogs show meaningless options, and confirming probably does not update the setting. Now that the settings page actually shows the dialog the view model's current item describes, and a row's click runs the action, these mismatches become visible to users.

My fix is to keep every branch's structure, resource indices and handler codes exactly as they are, and swap only the targets. Confirms go to AccountClickHandler, built with the same model and code. Case 10 reads CountryCodes.values. Cases 11 and 12 read AudioQuality.values, which gains a four-entry values array: AUTO, HIGH, MEDIUM, LOW. The cache branch takes both labels and indexes from CacheLimits. I could instead teach ActionHandler the account codes, but that would mix two models' dispatch in one switch. A handler dedicated to the account view model keeps the code-to-setting mapping in one place. I am also not renaming or reshaping the loops, because the resource offsets and codes are what tie each dialog to its row.

There are bounds to check. The case 10 loop indexes up to 109 entries, so CountryCodes.values must hold at least that many or indexing throws. I need to count the list once it is in place. AudioQuality.values has exactly four entries, which matches the "first four" read in cases 11 and 12. Its existing defaults array of three stays untouched for whatever still uses it. For the cache dialog, CacheLimits.labels and CacheLimits.indexes must line up, so that mapping a stored Integer yields the right label. I still need to look at what CacheLimits holds and whether it contains an "∞" label, because only an entry equal to "∞" can be selected when the lookup fails.

Alongside this, the surrounding pieces change too. AllowedOptions grows to AUTO, TRUE and FALSE for the three-way dialogs. A VerifyCodeBlock checks text fields by code: URLs, a JSON object, language tags and a port range. The settings page gains an ActionRow that invokes the action and a PreferenceDialog driven by the view model. Missing dialog titles are appended to the string lookup. The handler codes used here must match the ones AccountClickHandler dispatches on, which I need to confirm.

A test should open the country dialog and get all 109 options with no index error. It should open each quality dialog and see AUTO, HIGH, MEDIUM and LOW with the stored value selected. It should set a cache Integer and see the matching label marked. Finally, for a sample of rows, it should confirm a choice and check that the corresponding account setting changes.